The label info screen is hard to read and maintain. Its image loader and display options are typed with unclear names such as c_2 and d_2. The calls that load the banner image and stop the pull-to-refresh spinner are one-letter methods, a() and f(). It also still overrides the old setup hook name and uses the old share-popup helper name. I want this screen to use the real, readable names from the image-loading and pull-to-refresh libraries, and to match the current base activity and helper names, like the other screens being updated. Its behaviour must stay the same.

The activity keeps an image loader typed d_2 and display options typed c_2, both imported from com.d.a.b. It gets the loader through d_2.getInstance() in initLoaders. In updateBanner it calls imageLoader.a(imageUrl, bannerImage, displayOptions), and only when the current list's header count is exactly 1, so the shared header is added once. When loading finishes it calls f() on whichever PullToRefreshListView, newestList or hotestList, still reports isRefreshing(). None of these names says what it does, and it is unclear what they map to. Other screens are moving to the Universal Image Loader names ImageLoader, DisplayImageOptions and displayImage, and to onRefreshComplete for the refresh list. This screen should match them.

The replacements line up one to one. d_2 is the loader singleton and c_2 is the options object passed to ImageLoaderConfig.buildDefaultOptions. The three-argument a(url, view, options) is displayImage, and the no-argument f() that ends a refresh is onRefreshComplete. IntegralMyExchangeActivity, InviteImageAdapter and MyLevelActivity use the same pairs, so I am following a known mapping rather than guessing. I am only changing types and call names, not adding any wrapper around the loader. A wrapper would hide the library again, which is the problem I want to fix.

The setup hook needs the same care. This class overrides initialize(Bundle) and calls super.initialize. ShowWebImageActivity overrides initData(Bundle) on BaseActivity, so the base hook is now initData. HeaderBaseActivity probably just passes it through, but that still needs a look. Because the method carries @Override, a leftover name would fail to compile rather than be silently skipped. The comment in setTitleName says labelTitle is set "whether or not initialize has run", so it has to name initData too. The order comment inside the method stays valid as written. initViews still finds tabIndicator before initTabIndicator sizes it, and initPager still follows so the page listener copies tabWidth and tabOffset.

The share helper field and its construction in initViews move from HomepageHelper to SharePopup. The arguments stay the same: this activity, rootLayout, "0" and a LabelInfoDismissListener. I am keeping the field name homepageHelper, so nothing else in this class needs to change. I should check that SharePopup has the same constructor and the show and dismiss methods this class calls. I should also check whether any other screen still refers to HomepageHelper.

Several details must stay as they are. The banner image loads only when the header is first added, so a second updateBanner for the same list does not reload it. Both lists are checked separately when a refresh ends, so only the one that is refreshing is told to stop. The footer text and clickable state are reset before that check, as now. The tab and sort logic, including the "newest" and "hotest" strings, is not touched.

To test this, I would open a label and confirm that the title shows labelTitle. The banner should appear once at the top of the newest list and load its image. Switching to the hot tab and refreshing should load the banner there too. Pulling to refresh on either tab should stop that tab's spinner when data arrives and leave the other tab alone. The load-more footer should come back to "上拉查看更多数据". Opening the share popup and dismissing it should still fire LabelInfoDismissListener. A compile check matters too: if any call to the old one-letter methods survives here or in the adapters, the build should fail.